Two problems need fixing. Deep link data never reaches the app because it is read from the package's default launch intent, not from the intent that actually started the activity. Also, the HDMI receiver registered at startup is never released on exit, so it leaks.

Right now the deeplink runnable builds its intent with getPackageManager().getLaunchIntentForPackage(getPackageName()). That is the generic launcher intent for the package, so it never carries the data or extras of a real deep link. The ParamMap built from it probably ends up empty for any link launch. The fix is to read ((Activity) activity).getIntent() instead, which is the intent that started the activity. One gap remains: a deep link delivered later through onNewIntent only updates getIntent() if something calls setIntent. That path still needs a look.

Second, onExit resets AdManager caches but leaves hdmiListener registered. The comment says it was registered in onCreate. I want to unregister it on exit, guard against null, and set the field to null afterwards so a second onExit does not try to unregister it again. unregisterReceiver throws if the receiver is already gone, so I catch and log the exception rather than crash while shutting down. Tests should check that deeplink params come from the starting intent, and that calling onExit twice is harmless.